In the relative-time formatter in DateUtils, the two year strings have names that say the opposite of what they hold. A comment exists only to warn readers about this. The names should describe their contents so the date-formatting branch can be read and changed without mistakes. Output must stay exactly the same.

Right now the method formats timeMillisFound's year into a variable called baseYear, and baseMillis's year into one called targetYear. A comment admits the swap. The two branches for thirty days or more compare the two strings for equality. Because equality is symmetric, the behaviour is correct. Same year gives month-day with time, and a different year gives the full date with time. Only the naming is misleading. I'll rename them to foundYear and baseYear to match the millis they come from, and drop the apologetic comment. A lighter fix that just swaps which variable holds which year would also work, but the names should say which timestamp each year belongs to, so I'm renaming.

The logic, thresholds and format strings stay as they are. The rename is local, so nothing outside the method is affected. This goes along with similar name cleanups elsewhere, such as SpanUtils' keywrod becoming keyword and strLength becoming textSize. Tests should pin down the unchanged output: a gap of thirty days or more within the same year, and one that crosses a year boundary.